The cash center's network calls each hard-code a full endpoint address, and the hosts differ from screen to screen. There is no single place to control where requests go, so pointing the module at another server or environment means editing every call site. All cash center requests, including the withdraw record query, should resolve their address in one consistent way.

Today loadRecords in WithdrawRecordActivity builds its body with CashCenterRequests.createBaseParams and passes a literal URL string straight into JsonHttpConnection. The same pattern shows up in the withdraw request, withdraw config, user info, reward, spin and double-coins calls, and their hosts are inconsistent. Because each call carries its own string, nothing can rewrite or redirect them centrally. I want every endpoint to pass through a small CashCenterUrls.of helper. I'm keeping the literal path at each call site rather than inventing per-endpoint constants, because that keeps the change mechanical and easy to review. The base-params builder also moves to BaseRequestParams, so this file's import and call need updating. The startLoading guard, the logging and the POST method stay as they are.

Every other file that constructs these connections has to change the same way, and any remaining reference to CashCenterRequests probably still needs a look. A test should check that CashCenterUrls.of returns the expected final address for a given input, including the case where no override is configured. It should also confirm that the record query still posts the base params.